TermsFragment's injector still writes to fields called viewModelFactoryMap, sessionService, alertRepository and sharedViewModelFactory. The fragment-side names are changing to androidInjector, sessionManager, alertSource and baseViewModelFactory across the fragments. TermsFragment needs to be injected into the current names so it builds and receives its dependencies like the other fragments.

TermsFragmentInjector4.inject casts the callbacks to TermsFragment, which throws ClassCastException for anything else. It then fills fields from the module and component. The fragment fields it targets are probably being renamed in a shared base class, because the same renames appear in SetupStepsFragment, QrCodeScanSetupFragment and the other injectors. If so, the old assignments no longer compile. I only retarget the assignments: module.createInjectorMap() goes to androidInjector, the sessionManagerProvider value to sessionManager, the first createAlertRepository() result to alertSource, and the extra viewModelFactoryProvider.get() to baseViewModelFactory. I could keep the old names as aliases on the fragment, but that would hold the same dependency twice.

Everything else stays as it is: the order, the separate createAlertRepository call that builds AlertPresenter, and the separate get() calls. viewModelFactory, baseViewModelFactory and screenViewModelFactory still share an instance only if the provider is scoped. The name androidInjector for a map of injectors is unclear, but it matches the other files. A test should inject a TermsFragment and check that each renamed field is non-null. It should also check that a non-TermsFragment still throws ClassCastException.